The mall tab test hosts MallFragment by its route inside a bare activity. It never checks that the app's real main screen builds the mall tab by route and opens on it. A regression in how MainActivity assembles or selects its tabs would go unnoticed. The test should exercise the mall tab the way users reach it: launch the main screen and find the mall tab already showing.

Right now mallTabListsTheHomeAndRecommendationsAndOpensTheirScreens calls MallScreens.host("/mall/MallFragment"). That builds a plain AppCompatActivity, resolves the fragment through ARouter, and commits it into android.R.id.content. The check on the mall home items ("晨雾山谷", "NO.1", "星夜渡口") is fine. The setup is not: it skips MainActivity entirely, so it proves nothing about whether the main screen wires up the mall tab or selects it when it opens. I'll start com.priritro.nftcn.MainActivity with MallScreens.start and cast the result to FragmentActivity. Then I'll scan its support fragment manager for the MallFragment instance and assert it is visible before reading its view. The visibility assertion is what pins down "selected on open". Merely being attached isn't enough, because a tab container could hold several fragments while hiding the others.

Once this test stops using host, nothing calls it. I'll delete it from MallScreens, along with the AppCompatActivity and Fragment imports it needed, and drop the static import here. The class doc should say the tab is selected when the main screen opens. One edge: if MainActivity never adds a MallFragment, the loop leaves fragment null and the visibility check throws. That failure is still clear enough to diagnose.